Two different Annotation objects are treated as equal whenever their hash codes happen to match. Hash collisions then make distinct annotations collapse together in sets and maps, or compare equal by mistake. Equality should mean the annotations really have the same content.

Right now Annotation.equals returns true when the other object is non-null, has the same class, and has the same hashCode(). The comment says this keeps it consistent with hashCode, and it does. But a hash is lossy: two annotations with different times or labels can collide, and then equals wrongly reports them identical. That breaks the HashSet and LinkedHashSet usage this class probably takes part in, since a colliding annotation would be dropped as a duplicate. The fix is to compare the same fields that hashCode combines: type, time, label, colour and description. Equal objects still get equal hashes, and collisions no longer decide equality.

Since time is an array, I use Arrays.equals rather than reference or Objects.equals. The other fields may be null, so they go through Objects.equals, which needs a new import. I assume type is compared with == because it is a primitive or an enum. I also add an identity shortcut. I still need to check that hashCode really uses exactly these fields and hashes time by content. A test should build two annotations that differ in one field but have been forced to share a hash, and assert they are not equal. It should also check that equal-content instances, including ones with null fields, are equal and have the same hash.